The full-screen video screen has two problems. When I leave it, for example by pressing Home, and then come back, playback does not continue, because the player has already been freed. It should pause while hidden and carry on where it stopped when I return. The inline video controls also have a full-screen button, and tapping it should open this screen on the clip that is already playing inline. Today the screen only knows how to fetch a download URL for a chat video key, so it cannot play a URL it is handed directly.

Right now onCreate builds the player and asks ProfileModel for a chat download URL for the VIDEO_KEY extra under request code 2095. Only when onAPIResponse delivers the "url" does initializePlayer run. initializePlayer sets playWhenReady to true, attaches the PlayerView, prepares the media source and wires up the progress bar and error listeners. onStop calls player.release(). Once released, an ExoPlayer cannot be used again, and onStart does nothing to rebuild it. So a round trip through stop and start leaves the screen with a dead player. The fix is to move release() into onDestroy, have onStop set playWhenReady to false, and have onStart set it back to true. Rebuilding the player in onStart would also work, but it would throw away the buffered media and the playback position.

This opens an edge case. The download URL comes back asynchronously, so it can arrive after onStop. If initializePlayer always set playWhenReady to true, the video would start playing while the screen is hidden. Instead I tie it to the lifecycle and start playback only if the state is at least STARTED. If the URL arrives late, onStart turns playback on when the user returns. Also, during onCreate the lifecycle is not yet STARTED. When the URL is passed in directly, playWhenReady is false at first, and onStart switches it on right after.

For the full-screen button, the inline controller probably launches this activity with a "videoUrl" extra holding the URL it already plays. That URL needs no download-URL lookup, so when the extra is present I call initializePlayer directly and return before the ProfileModel request. VIDEO_KEY stays the fallback. The controller's setVideoUrl and the button's intent still need checking on its side. The header comment also has to describe both entry paths and the new pause, resume and release split.

The test should open the screen, wait for the progress bar to hide, then run pause, stop, start and resume and check that the player's state is still STATE_READY. A second case should give the inline controller a URL, click its full-screen button, and check that the launched screen gets ready without any key lookup.